On the member rights list, each item shows its text swapped: the title line shows the right's description and the description line shows the right's name. Each item should show the name as its title and the description beneath it, so users can read the list properly.

In the binding's executeBindings, inside the block guarded by dirtyFlags & 0x9L, the code sets titleView's text from rightsVoRightsDesc and descView's text from rightsVoRightsName. That is simply crossed: the variable names make clear which value belongs in which view. The visibility of mboundView4 and the icon binding through BindingAdapters2.bindImageResource look right, and I leave them alone.

The fix is to swap the two setText arguments so titleView gets rightsVoRightsName and descView gets rightsVoRightsDesc. This binding class is probably generated from a layout, so the layout's expressions for these two TextViews likely have the same swap and still need a look. Otherwise a rebuild would bring the bug back, and fixing only one place would leave the two out of step. A test should bind a rights item with a distinct name and description, then check that titleView shows the name and descView shows the description.